HomeFragment has become hard to read. A public static helper exists only so the template list adapter can reach the fragment's context, even though the adapter is an inner class that can already see it. Local names like linearLayoutManager2, linearLayoutManager1, file1, AndroidID and a GsonBuilder called gson hide what each value is. The LitePal deletes wrap a single condition in a throwaway array. I want the fragment tidied so these read plainly, with no change in behaviour and nothing new in the fragment's public surface.

Today the fragment exposes a public static contextOf(HomeFragment) that returns the fragment's context field. Its only purpose, according to its own comment, is to let the anonymous BaseQuickAdapter built in the template setup method reach that field. The adapter's openCanvas method calls contextOf(HomeFragment.this) to build the Intent for CanvasLargerActivity, then calls startActivityForResult with request code 9. An anonymous class declared inside an instance method of the fragment already has an implicit reference to the enclosing instance, so it can name context directly. The static accessor adds a public entry point that says nothing useful.

My plan is to delete contextOf and have openCanvas pass context straight into the Intent constructor. After that, the android.content.Context import is unused and goes too. Before I do this I still need to confirm two things. Nothing else in the project should call HomeFragment.contextOf. The context field should be reachable from the inner class, whether it is declared here or inherited from BaseFragment; if it is a protected field from another package, access through the enclosing instance should still compile. I prefer this to keeping the accessor and making it private, because a private static wrapper around a field the inner class can already see is just as pointless.

The rest is naming. In the setup method, the outer vertical manager becomes layoutManager and the per-row horizontal manager inside convert becomes rowLayoutManager. That way the two managers are told apart by what they do, not by a trailing digit. In the bitmap-saving code, file1 names the img directory that is created when missing, so I call it imgDir. In the template counting method, the GsonBuilder is currently called gson, which is misleading because a Gson instance is only produced by create(); I rename it gsonBuilder. AndroidID appears in two places, the search retry setup and loadOnlineData. It breaks the lower-camel-case rule for locals and actually holds the value of AppHelper.getDeviceId(), so deviceId fits better. Every use inside each method has to be renamed together, including the repeated device_id put in loadOnlineData.

In importTemplatesFromJson, each delete builds a one-element String array, imgs1 and imgs, holding "online = 2 " and passes it to LitePal.deleteAll. The name imgs suggests images, which is confusing. If deleteAll takes the conditions as varargs, which is probably the case given that an array is accepted, passing the string literal directly produces the same call. I still need to check the LitePal signature, and keep the literal exactly as it is, trailing space included.

Edge cases are few, since nothing here should change behaviour. The request maps keep the same keys and values: page 0 with limit 500 for the search retry; page 0 with limit 40, then 600, in loadOnlineData. The Intent still targets CanvasLargerActivity with request code 9. The templates list is still not cleared before the seven fixed rows are appended. I am not touching any of that logic.

A test should pin down the outcomes that must survive the cleanup. Opening a template row should start CanvasLargerActivity with request code 9, using the fragment's context. importTemplatesFromJson should still remove MainLogoBean and LogoBean rows where online equals 2, then import from the asset. The signed request maps should still carry device_id set to the device id, along with the page and limit values above. Beyond that, a clean compile with no remaining reference to contextOf anywhere is the main check.